Several custom views, including FBSearchView, read their XML attributes using hard-coded numeric positions in the TypedArray, with a comment recording which number means which attribute. If the attribute declarations are reordered, added or removed, these views quietly read the wrong values. Each attribute should be read through its own styleable index, so lookups stay correct when the attribute sets change.

Today the FBSearchView constructor calls obtainStyledAttributes with R.styleable.FBSearchView. It then reads the hint from index 3, text size from 2, text color from 1, hint color from 4 and background from 5. A comment is the only thing tying those numbers to attributes. The positions come from how the styleable is declared, so any change to that declaration shifts them without any compile error. The fix is to use the generated constants instead: R.styleable.FBSearchView_sv3Hint, sv2TextSize, sv1TextColor, sv4HintColor and sv5Background. The names keep their old ordinal prefixes, which is unclear but harmless. I keep the defaults as they are: 26 for size, 0xFF999999 for both colors, and rounded_rectangle_40_ffffff for the background. I also keep the note that the size comes back in pixels and is applied with COMPLEX_UNIT_PX, but the index map in the comment can go.

FBEditTextLayout, FBEasySlidingTabs, both Glide image views and FBPulseEffectButton get the same treatment. Each named constant has to resolve to the position its number implies, or behavior changes. A test should inflate each view with every attribute set and confirm each field receives its own attribute.